The capture state snapshot's fields have names that do not match what they hold. For example, the interruption is called "sink" and the last selected step id is called "label". Code that reads them, such as the idle-session check, is hard to follow. The fields should carry names that describe their contents, with no change in behaviour.

The predicate in CommonUtils returns true only under several conditions. The session must exist and must have no currentStepId. The state must have no step id stored in the field currently named label. The CaptureInterruption, read from the field named sink, must have no reasonCode. The session state must be IDLE, PREPARING, ARMED or RECOVERING. The entry's taskState must not be ENDED, COMPLETE or ABORTED. Every step must be WAITING with durationMillis of at most 1. The logic is correct, but "sink" and "label" hide what is being tested. I am renaming the fields in DevelopmentCaptureStateModel itself rather than adding aliasing accessors, so there is one name per field. That means every reader breaks at compile time and must follow along. CaptureActionHandler and CaptureScreenModel need the same edits, and any other readers of the old names still need a look.

Here I only switch to the new names and update the doc comment's wording for the interruption. The null-safe read of reasonCode stays as it is. Tests should confirm that results are unchanged. An empty step list passes. One WAITING step of duration 2 fails. A set last step id fails. An interruption with a reasonCode fails.